The form visitor builds its per-column default values from the "component_cols" property by reading each entry as a list column definition from the mobile UI list analysis model. That ties the form code to an unrelated list component's model. I want the form code to read these columns through the table column model instead, and to drop the dependency on the mobile list package. The rendered "field :default" entries must come out exactly as they do now.

Right now the visitor takes the "component_cols" JSONArray from the component props and re-parses it with JSONObject.parseArray into ListOptColsAnalysis objects. For every column with a non-empty field it adds a "field :default" entry, and getDefaultValue returns "''" when the column is null. Only two things are read from each column: getField and getDefaultValue. The ListOptColsAnalysis import from com.garnedor.speedcode.mobileui.analysismodel.list exists only for this one purpose.

The smallest fix is to parse into TableOptColsAnalysis. It needs no new import, so it is probably already reachable from this package. I'd rather reuse that table column model than move the list class into a shared package, because these columns are table-style columns anyway. I still need to confirm that TableOptColsAnalysis has a field property and a DefaultValueAnalysis defaultValue under the same JSON names. If it does, fastjson fills both the same way, and any keys only the list model had are simply ignored. getDefaultValue's parameter type changes with the loop variable. The vant FormVoidVisitor has the same dependency and gets the same change.

A test should feed in a component_cols array with one column that has a default, one without, and one with an empty field. It should check that the fields list stays the same and that a null column still yields "''".